Several Android ad classes wrap findViewById results in casts such as (ViewGroup) and (RelativeLayout) that no longer do anything and trigger "redundant cast" lint warnings. The calls should drop these casts, and any imports that become unused should go too, so the code stays clean and warning-free.

In SplashActivity, the splash container is fetched with a cast to ViewGroup before it goes to adConfig.setSplashContainer. Since findViewById is generic in current Android APIs, the return type is inferred from the target, so the cast adds nothing. I'm dropping it. The ViewGroup import then goes unused here and has to be removed, or it just becomes a new warning. The View import stays, since the class probably still refers to View elsewhere. I'm not changing the comment that splash_container must exist. That is still true, because a missing id still yields null either way.

BannerFragment gets the same cleanup. The RelativeLayout cast and its import go. The ViewGroup cast on view_ad_container goes too, but ViewGroup stays imported because getDecorView still returns one. One thing needs a look: inference only works if the declared type of mContainer is a View subtype, so I need to check that declaration. Behaviour does not change, so a compile-and-lint pass is the meaningful check.